The UI code uses two different names for the same modifier type. Some composables and action classes declare their modifier parameters as CombinableModifier, while other code uses the name the rest of the project is moving to. Because of this split, modifiers cannot be passed cleanly between components, and readers have to keep two names in mind. The goal is one modifier type used consistently across the compose helpers and action dispatchers.

ComposeBlockAction dispatches on its mode field. Mode 0 calls SelectionChips.RadioSelectionChip. Mode 1 calls UiComponents.AppListSection and casts the shape field to CombinableModifier. The default branch calls ComposeLayoutUtils.IconBox and casts contentSpec to CombinableModifier. The mode-1 constructor also takes its modifier argument as CombinableModifier. This class is only a consumer, so what it declares has to match the signatures it forwards to. As the project moves to ComposeModifier in places like ClockGaugeKt, DispatchAction2 and MiscUtils.rememberAnimatedScrollFraction, these casts and the constructor parameter have to move too. Otherwise either the targets reject the argument type or the cast no longer describes what is stored.

I could keep CombinableModifier around as an alias or a subtype. That would leave two names that drift apart, so I will retype the constructor parameter and both casts directly. The stored fields are loosely typed and reused across modes, so only the casts change, not the fields. The constructor comment about the unused trailing int still holds. AppListSection's and IconBox's parameters probably need the same rename, and anything that builds ComposeBlockAction in mode 1 must now pass a ComposeModifier; I will check the callers. This is a compile-level change, so a test should confirm the class builds, that each mode still invokes the same target with the same changed flags (3073, 65, 1), and that each mode returns Unit.INSTANCE.